Unregistering an event listener through a Play-services API client does not work. When the client is connected, the call throws an UnsupportedOperationException saying no listener registrations are held. When it is not, it fails with the connection error even if nothing was ever registered. Callers that register a listener and later remove it by its listener key get a crash or a misleading failure instead of a result. The unregister task should resolve to true when a registered listener is removed and to false when nothing is registered under that key.

Today doRegisterEventListener checks the RegistrationMethods and hands its register call to execute, but the client keeps no record of what was registered. doUnregisterEventListener then has nothing to work with. If connectionFailure() reports a failure, it returns a failed task built from the mapper's exception. Otherwise it throws UnsupportedOperationException. The root cause is the missing bookkeeping: the client cannot find the unregister call or the holder that belong to a listener key.

My plan is to keep a map from ListenerHolder.ListenerKey to the RegistrationMethods inside GoogleApi. Registration is stored under holder.getListenerKey(), and unregister removes the entry with the same key. All access goes through a synchronized block on the map, because register and unregister can arrive on different threads. The alternative is to keep the old early connection check and only add the lookup, but that still fails calls that have nothing to unregister. A missing key should simply give false.

When an entry is found, I clear its holder first so the listener stops receiving events right away. Then I execute a TaskApiCall that runs the registration's unregister with its features and the methodKey the caller passed. Connection problems on that path are then left to execute, the same as for registration. Some edge cases follow from this. A second unregister of the same key finds nothing and returns false. Registering twice under one key replaces the earlier entry, so only the newer one is unregistered. The entry is removed before the remote call runs, so a failed unregister does not leave it behind. I should check whether callers expect a retry in that case.

A test should pin down three things. Unregistering a key that was never registered resolves to false without throwing. Register followed by unregister runs the unregister call and clears the holder. A repeat unregister of the same key returns false. The cast on the stored RegistrationMethods to the Api.AnyClient form is unchecked, so I should confirm that callers always pair a key with methods for the same client type.